On the Mine tab, the sign-record red point never appears when there are new records. The same dot is also wired to the org-notice indicator, so record badges misbehave whenever there is no notice. Users should see the record red point whenever records are pending.

In MineFragment's view setup, orgNoticeRedPoint and recordRedPoint both come from findViewById(R.id.iv_orgnotice_redpoint). They end up referring to the same ImageView. Whatever code sets visibility for records is really toggling the notice dot, and the notice logic can immediately hide it again. The layout's own record dot, iv_signrecord_redpoint, is never bound and so never shown. This looks like a copy-paste slip. The fix is to bind recordRedPoint to R.id.iv_signrecord_redpoint. I do not want to add a visibility workaround elsewhere, because the variable simply points at the wrong view.

I should still check that the layout actually defines iv_signrecord_redpoint in the fragment's inflated view, so the cast does not return null. A test should log in, fake a response with recordCount 1 and noticeCount 0, and open the Mine tab. It should wait until the org-notice red point is GONE, then assert that the record red point exists and is shown. That pins down that the two dots are now independent.